The deserialize routines in our serializer classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, for example (AssignableType), (LocalDate), (List), (Bucket) and (ScheduleParent). These casts add noise to long switch bodies, repeat type information the call already carries, and make the serializers harder to read and keep consistent. I want the element assignments to read as plain assignments across AssignableItemSerializer and its sibling serializers, with decoding behaviour unchanged.

In AssignableItemSerializer's element loop, each case decodes one element and ORs a bit into seen. The non-primitive cases pass the previously held value back in, so a repeated element sees what was already decoded. Each result is then cast to the local's type before assignment. That applies to type (from lazySerializers[2]), startsOn and dueOn (LocalDateCodec.INSTANCE, nullable), assignees (lazySerializers[8]), bucket (BucketSerializer.instance) and parent (ParentSerializer.INSTANCE).

The decode methods are probably generic over the serializer's element type, so the return type should follow from the serializer argument and the casts add nothing. I drop only the cast on the assignment. The serializer argument, the previous-value argument and the seen bit in each case stay as they are. I keep the (KSerializer) cast on the lazy entries, since lazySerializers[n].getValue() probably returns an untyped value and needs it. Rewriting the loop or rewriting how the serializers are fetched would be a larger change than this cleanup needs. The nullable cases still assign a possibly-null result, which the fields already allow.

The same pattern appears in AssignmentSerializer, ApiCardColumnSerializer and ColorSerializer, and probably in other serializers as well. I apply it to all of them so they stay uniform. Any case where inference fails should show up at compile time, and that is where a cast would have to stay. For tests, round-trip decoding of AssignableItem should pin down that every field still comes back with the same value and type. That includes null startsOn and dueOn, a non-empty assignees list, and the seen mask covering the required fields.